The transaction date-header delegate data class is still called TransactionHeaderData2. It is an awkward leftover name that sits next to its unsuffixed siblings. It should be called TransactionHeaderData. Every list that shows day headers (category, top companies, all transactions, search) should keep behaving as before under the clean name.

The financial category state mapper walks the sorted transactions. It emits a TransactionHeaderData2 at index 0 and whenever sortDate falls on a different day from the previous entry. showDivider is set to index != 0, and the corner is Top for the first header and None otherwise. The "2" suffix tells a reader nothing, so I am renaming the class to TransactionHeaderData in the delegates.transactions package. I am not adding an alias or a wrapper, because a second name would just keep the confusion alive.

Every importer has to switch as well. That covers TopCompaniesViewModel, BankingAllTransactionsStateMapper and SearchItemsBuilder, all of which build headers positionally with 12 and sometimes a color. The navigation code already imports a TransactionHeaderData from base.data.transaction. I need to check that no file ends up importing both and colliding. The arguments, divider logic and corner types stay exactly as they are. An existing mapper test should still show headers on day changes, no divider on the first header, and a Top corner only at index 0.